The charging-opening screen's view model no longer builds against the current data and domain layers. Result handling, request models and the shared preference store have all changed. The terms-handling helpers in the same package also cannot reach the members they need. I want the view model brought in line with those APIs so the module compiles again. The opening flow must behave as before: the same fields reach the account-creation request, and failures still publish empty or false states. Without this, users cannot sign up for charging at all.

Today the view model handles every use-case result through a `handleResult` extension with `onFailure` and `onSuccess`. It builds `CarListV2InfoData`, `ChargingCreditCard`, `InvoiceInfo` and `AddCustAcctV2Request` with the old parameter names: `vin`, `engMode`, `ordDt`, `redlDt`, `cardNumber`, `invoiceType`, `memberId`, `carList`, `termsV` and so on. It reads `cuid` as if it were non-null. In `getTermsVersion` it stores `terms.version` in a private `chargingTermVersion` and then calls a private `submitChargingOpening`. None of that matches the layers underneath any more.

The result APIs have split. Some use cases are now handled through the top-level `handleResult(result, failure, success)` that the sibling view models already use. Others (`syncTermsUseCase`, `syncTermsContentUseCase`, `getAutoChargeInfoV2UseCase`, `addCustomerAccountUseCase`) appear to keep an extension `handleResult`, but with `onError` in place of `onFailure`. I'll follow whichever form each result type exposes rather than wrapping everything in a local adapter. That way the view model reads like `ChargingCarSettingViewModel` and the others. The exact return types of these four use cases still deserve a look, so I pick the right form for each. In every case the failure branch has to keep doing what it does now: empty car list, `false` for the wallet-password event, null payment card, both auto-charge lists cleared, and `ConsumableEvent(false)` for opening success.

For the terms flow, the extensions `onTermsVersionLoaded` and `onTermsContentLoaded` in the same package should own the handling. Their comment says `NeedAgree` takes the fetched version while `NoNeedAgree` uses the stored one. Inlining `terms.version` in the view model would lose that distinction. So the success branches delegate to those extensions. That means `chargingTermVersion` and `submitChargingOpening` must become `internal` so the top-level extensions can reach them. `onTermsVersionLoaded` now takes a nullable `ChargingOpeningConfirmArgument`, and `submitChargingOpening` already accepts null. `getTermsVersion` should match and take a nullable argument too, leaving the null handling to the submit path.

The request models need a field-by-field mapping. The data passed in does not change, only the parameter names. Car entries use `carNo`, `carModel`, `carVin` and `engineMode`, and the dated variant uses `orderAcceptedTime` and `carDeliveryTime`. The card and invoice fields are renamed as well. In the account request, `memberId`, `memberName` and `memberEmail` map to `accountId`, `name` and `email`, and `isUseCapToPay` maps to `isUsePointToPay`. `termsVersion` is still the stringified version. `promotionCode = ""` has no counterpart now. I'll pass `autoChargeCarNumber = null` instead, which is probably what the backend expects when no car is chosen for auto-charge.

There are a few edge cases. `cuid` can now be null, so `cuId` falls back to an empty string through `orEmpty()` and keeps its non-null type. Date normalisation is now a plain function that may return null, so `newOrdDt` and `newRedlDt` become `String?`. A car whose order lookup returns data but lacks a date then gets a null date, not a crash. When `getData()` itself is null, the function still returns null, as before. `chargingTermVersion` still starts at -1. Whether the `NoNeedAgree` path can ever submit that placeholder depends on the extension's logic and still needs checking.

Tests should pin down several things. A failed car fetch posts an empty list. A failed wallet lookup emits false. A failed card fetch posts a null card. A terms-version failure emits `ConsumableEvent(false)` and never calls `addCustomerAccountUseCase`. On success, the account request carries the stored version as a string, `autoChargeCarNumber` as null, and car entries whose VIN and engine mode come from the car data. A null `cuid` should produce an empty `cuId`.